In the profile card's edit sheet, tapping Save does not reliably write the form's fields to the profile. Save should store the edited name, bio, avatar, tags, links and the other fields into the current user's profile, under the persona of the card shown, and report success or errors.

The save row in MessageActions builds its action with a generic SaveAction, stores it through composer.k0, and reuses it while the inputs are valid. That action class probably does not run the profile save for this sheet, so I am wiring the row to a dedicated action. The action takes the same seventeen arguments in the same order and launches saveProfile in the given scope, with the persona read from the card's ProfileCardDto and with currentUserId as the profile id. saveProfile already raises the saving flag and always lowers it in finally, and it maps failures to messageFlow through ApiErrorMapper. Reusing it keeps that behaviour in one place instead of copying it. The parameter names at the call site are unclear, so I need to check that each positional argument lands on the state the action expects.

The remembered-value logic stays as it is: rebuild when invalid or empty, otherwise keep the old action. The action casts card.value to ProfileCardDto without a null check. It relies on the row being enabled only when hasProfileCard is true, so I need to confirm that a disabled row can never fire it. A test should check three things. A tap with a card present saves to currentUserId with the card's persona. The saving flag returns to false after both success and failure. An API error shows up in the message state.